On a device with no mobile radio, such as a Wi-Fi-only tablet, or one with no Wi-Fi, NPDevice.getConnectStatus crashes instead of reporting the connection state. It should return a normal status for such hardware, for example "none" when nothing is connected, so apps relying on it keep working.

Right now getConnectStatus asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result straight away. On hardware that lacks one of those interfaces, getNetworkInfo returns null for that type, so the call throws a NullPointerException before any status is worked out. The fix is to keep each NetworkInfo in a local, check it for null, and use NetworkInfo.State.UNKNOWN when it is missing. The existing logic already counts only CONNECTED and treats every other state as not connected, so UNKNOWN falls into the same path with no new branches. This is simpler than adding an early return for each missing type and keeps one way of deciding the result.

Either type can be missing, and so could both, and each case should work the same way. A test should set the mobile NetworkInfo to null on a shadowed ConnectivityManager and assert the result is 0, which is probably NONE's ordinal. A case with Wi-Fi missing is worth adding too.